Three problems in the auth handler. First, when a local auth override token is used, it is always appended with "?", so a source URL that already has a query string ends up malformed. Second, cancelling the coroutine during authorization is swallowed as an ordinary failure and reported as an auth error. Third, when the entitlement lookup yields nothing, the suspended caller can hang forever. Each should behave correctly.

With a localAuthOverrideToken, the handler builds the URL as the source URL plus "?" plus the token. That is right for "a.m3u8" but not for a source that already carries parameters: "a.m3u8?x=1" would become "a.m3u8?x=1?t=1". I'll choose the separator by checking whether the source URL already contains '?', using '&' if it does. The comment about "a.m3u8" becoming "a.m3u8?t=1" still holds for the plain case. The whole try block is guarded by a catch on Exception, which also catches kotlinx CancellationException. A cancelled job would then be logged and reported through AuthErrorEvent as if auth had failed, and cancellation would not propagate. I'll add an earlier catch that rethrows CancellationException and leave the generic handler as it is.

In the entitlement suspend block, the continuation is resumed only inside blockingForEach. If getEntitlement emits nothing, or playerEntitlement is null, the continuation never resumes and the caller hangs. After the loop I'll resume with null when the continuation is still active. The existing isActive guard keeps a second resume from happening once a value has already resumed it. Tests should cover a URL with and without an existing query, cancellation not producing AuthErrorEvent, and an empty or null entitlement returning null.